The checkout flow identifies payment methods with bare integers such as -12, -5, 0, 14 and 20, spread across the cart screen, the payment web view and the restaurant screens that seed the cart's defaults. Only a few carry a trailing comment saying what they mean, so it is hard to tell which gateway a branch handles, and a wrong number would go unnoticed. Every check should instead name the payment method it means, with one shared definition for each. Every existing code must keep exactly its current value, and order placement, tax selection and the gateway redirects must behave as they do now.

The cart fragment keeps the chosen method in `selectedPaymentType` and starts it at -12 to mean nothing is picked. Place-order uses that value to reopen the payment chooser when the grand total is above zero and no saved card is set. It uses 0 and 1 to skip online payment, and 0 together with -12 to decide whether the online tax percentage applies. It checks -4 for the card-BIN discount prompt and the 3DS screen, and -5 for the card-save checkbox and the card-detail screen. A long else-if chain maps 14 to 20 and 12, 13, -6 through -11 to their gateways. The payment-result callback then groups -9, 12 and 13 through 20 as web-redirect gateways. The same numbers also appear in the payment web fragment and in the two restaurant screens that put "PAY_TYPE" into the details map.

The trouble is that nothing ties a number to its meaning. Apart from the pay2m branch, only the callback-URL branches carry comments, and those comments sit on just one of the several places that test 14. Some of these numbers are close together and easy to mix up: 18 is the JazzCash web gateway, and -1 is the JazzCash mobile-account wallet. Because of this, someone adding a gateway or reading the tax rule has to work out each value by hand. The callback-URL branches and the redirect chain both have to be kept in step with the result callback, again by hand.

I add one named int constant per method to `Constant`, the class that already holds `methodMap` and `iconMap`, which are keyed by these same ints. For example, `NOT_SELECTED` is -12, `CASH_ON_DELIVERY` is 0, `CARD_ON_DELIVERY` is 1, `CREDIT_CARD` is -4, `CHECKOUT_PAY` is -5 and `PAY_2M` is -6. Then there are `QPAY`, `TAP_PAY_DIRECT`, `HBL_PAY`, `GOOGLE_PAY` and `CCAVENUE_PAY`, plus `ADD_PAY` (12), `APG` (13), and `STRIPE` through `PAYMOB` (14–20). The three wallets become `JAZZ_CASH_MOBILE_ACCOUNT`, `EASY_PAISA_MOBILE_ACCOUNT` and `SIM_SIM_FINGA`. I could have used an enum, but the value travels as an int into `CheckoutWebFragment.newInstance`, into the payment web fragment's `payType`, as a key into `methodMap`, and as a string under "PAY_TYPE". Constants keep every comparison and every map lookup unchanged, and they keep this a pure rename with no behaviour change.

The risk is a wrong value, so each constant must equal the literal it replaces exactly. "PAY_TYPE" is still built with `String.valueOf`, so it stays "-12" wherever something parses it back. The gateway names `GEIDIA` and the "geidia-payment" path keep the spelling the URLs already use.

Some bare numbers will still be left after this. The card-selection method still assigns -5 straight to `selectedPaymentType`, and the gateway branches still pass -9, 13, 14 and so on as the second argument to `newInstance`. They behave the same, but they are exactly the kind of literal this work is about, so they still need a look. The payment web fragment's gateway checks and the two restaurant screens switch to the same constants, so that all the files agree.

A test should pin each constant to its current numeric value, so that a future edit cannot silently change what is sent or compared. It should also confirm that `methodMap` and `iconMap` still have entries for each selectable method's constant. A test of the tax choice would be useful too: with cash on delivery or nothing selected, the cart should use the normal tax percentage, and with an online method it should use the online percentage.